The create-portfolio screen's fragment no longer builds, and it is holding up the rest of the fragment package. It points at packages that are not where the project keeps them: the OData service class and the site-category click listener. Its view bindings and toolbar lookups use a resource class that does not exist. Some calls rely on unclear helpers, a raw field read, and a grid layout manager constructor that does not exist. The fragment should compile against the project's real packages and the standard AndroidX APIs. It should show portfolio categories in a grid, stop the pull-to-refresh spinner once a load finishes, and hide the toolbar's download and share icons.

Today this fragment loads portfolio categories through the `PainterRepository` held by a `DataHolderViewModel`. The result is posted to a live event, and a new `SiteCategoryAdapter` is built around the same list on every successful load. The fragment also hides the shared toolbar's download and share icons, and pull-to-refresh empties the list and runs the query again. The logic itself looks reasonable. What stops the file from compiling is how it refers to things. It imports `service.ODataService` and `listener.SiteCategoryClickListener`, but the sibling fragments I'm fixing at the same time use `app.parcel.ODataService` and the `listeners` package. Every `@BindView` and `findViewById` uses `R.ViewIds.*` where the generated resource class is `R.id`.

Some call sites are not real API calls. The view model comes from `new android.support.v4.media.session.i_2(...).z(...)`, which is an unclear helper class and method. The grid is built with `new GridLayoutManager()`, but that class has no no-argument constructor. The refresh check reads `swipeRefreshLayout.I`, a field that is not part of the public `SwipeRefreshLayout` surface. I'll replace these with what they plainly intend: `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(DataHolderViewModel.class)`, `new GridLayoutManager(getActivity(), 2)`, and `swipeRefreshLayout.isRefreshing()`. The other fragments in this package are moving to `ViewModelProvider` in the same way. Using the same call here keeps the view model scoped to the base activity exactly as before. I won't add a separate helper for this.

The span count of two is my reading of the category grid's intent. I need to check it against the item layout before I settle on it. A `LinearLayoutManager` would also compile, but the code already names `GridLayoutManager`, so the change is to supply its arguments, not to switch to a different layout manager.

The live-data declaration needs care. Right now it is typed `SingleLiveEvent<OneShotValue<RepositoryResult>>`, assigned from `android.support.v4.media.c_2.s(repository)`. That helper has an unclear name, and the declared type has to match whatever it actually returns. I expect that is a `SingleLiveEvent<OneShotValue>` with no inner type argument, so I'll drop the nested generic on the local variable. I'll check the observer that consumes it too. If that observer casts to `RepositoryResult`, it keeps working with the raw type, but an unchecked warning there is likely. Other unclear names, such as `k1_2` for the query and `w7_2`, I'll leave alone for now and only make sure their imports resolve.

For edge cases, the refresh check matters. `setRefreshing(false)` should only run when a refresh is actually in progress, and `isRefreshing()` preserves the guard the old field read was aiming at. The layout manager now uses `getActivity()` as its context, so this method must only run while the fragment is attached. It runs from load callbacks, so I'll confirm those are delivered only to an active lifecycle. The toolbar lookups for `downloadIV` and `shareIV` have to resolve as `R.id` entries in the activity's toolbar layout, or `setVisibility` will throw on null.

Nothing else in this file should change behaviour. The imports for `ViewModelProvider` and the corrected packages need to exist in the build. A test should pin down the following:
- The fragment compiles and inflates.
- The category list gets a `GridLayoutManager` with two spans.
- A finished load clears an active refresh indicator.
- Download and share end up invisible after the view is created.